In the fertilizer test, the "already added" alert after tapping the shopping-add button is found by checking only the latest dialog. If another dialog shows in the meantime, the test waits on the wrong one and fails or flakes. It should find the wanted alert even when other dialogs show alongside it.

Right now the FertilizerTest waits until ShadowDialog.getLatestDialog() is an android.support.v7.app.AlertDialog and then casts that same latest dialog. If some other dialog shows after the alert, or while the screen is loading, the wait can miss the alert or grab the wrong dialog. HomeTest, IrrigationTest, answerDialog and typePassword all use this same latest-dialog pattern. AccountTest already works around it with its own loop over ShadowDialog.getShownDialogs().

So I'm lifting that loop into a shared ServerTest helper, dialog(Predicate<Dialog>). It waits until some showing dialog matches the predicate and returns the last match. That is better than copying the loop into each test or keeping getLatestDialog with extra conditions. The isShowing check keeps dismissed dialogs from earlier steps from matching. Here the predicate is just an instanceof check on the support AlertDialog, and the rest of the test stays the same: it still asserts the message text "当前地块：东河一号地的第1轮次已经被添加" and clicks the positive button.